The shared entity fields that hold health and mana have misleading names: health is called `timeLeft` and mana is called `extraA`. Their companion fields `duration` and `extraB` are just as unclear. Tests and game code that read these fields are hard to follow. The fields should have names that say what they hold.

The abstract Entity class declares `timeLeft, extraA` and `duration, extraB` as shorts. By how the tests use them, `timeLeft` is clearly hit points: it drops on hits, traps and hazard tiles, and death resets it to 200. `extraA` is clearly mana: spells and the shockwave drain it, and air potions refill it. The other pair is probably the maxima. I am renaming them to `health`, `mana`, `maxHealth` and `maxMana`. A rename is cleaner than a comment on the old names, because the tests reach these fields by string through `num`, `set` and `waitFor`.

Because those lookups are by name, the compiler will not catch a stale string. Every test's strings must change along with the Entity fields, or it fails at run time. In BottlesTest, that covers the potion refills and the check that mana stays at 5 once no bottle is left. I still need to check the game code for every use of the old fields. The tests keep their existing values, so passing shows the rename changed no behaviour.